Every panel integration test opens with the same two lines: start the monitor-service host, then wait up to 20 seconds for a single CATS_CONNECTED broadcast and one controller session. That copy-pasted boilerplate clutters each test and drifts easily. Tests should get a connected host in one call.

Right now TimeSyncTest and the other panel tests each call host.start() and then assertTrue on host.runUntil. The condition is that host.sent(MS + "CATS_CONNECTED") has exactly one entry and host.controller.sessionCount() is 1, with a 20000 ms limit. TimeSyncTest keeps its own MS prefix constant and imports assertTrue only for this wait. I want MonitorServiceHost to offer startConnected(), which starts the host and does that same wait and assertion itself. Every test then makes one call.

A JUnit base class or a rule would also work. But the tests already share a host field, and a method on the host keeps the change small. I'll replace the two lines in every test. Where a test still uses MS or assertTrue elsewhere (LogTraceTest, LedWriteTest), the import and constant stay. In TimeSyncTest nothing else uses them, so they go. The helper must keep the exact-count condition and the 20-second limit, and fail loudly if the connection never happens, so behaviour is unchanged.